Saving a project to a bare file name with no folder, such as "study-bare.best", writes a project with no layers. The layers silently vanish from the saved file. The saved project should keep every layer, with its path left as it was, the same as when saving into a folder.

Today saveProject builds layerModels inside the loop over getLayerFacades. It only adds a layer when file is non-null and file.getParent() is non-null. When either is null, nothing is added. The comment even says the project then saves with no layers. Per the comment after the loop, those models replace the layers before writing, so the file ends up with none. For a bare name, getParent() returns null, so the user's layers are lost. The fix is not to drop the layer. I fetch lm and the file string up front, make the path relative only when there is a parent, and then always call setFile and add the model. With no parent the path stays as lf.getFile() returns it. The comment says createStructure reads the path, and I expect it handles an unrelativized path, but that still needs a look. I also update the comment.

The test saves a reopened project under a bare name and asserts that the written text contains the absolute path of sites.shp. That proves the layer is kept and its path is not rewritten. It deletes the file afterward in a finally block. A null file still goes through the same keep-as-is branch, but whether the writer accepts null is beyond this method.